When a pending-payment order is cancelled from the "need pay" tab, it drops out of that tab, but the "all orders" tab keeps showing it in its old, uncancelled state. Each tab should reflect a cancellation. Under "all", the order should still appear, marked cancelled. Otherwise users see stale order status depending on which tab they look at.

The presenter subscribes every order list to CancelOrder on the RxBus. Each list looks up the cancelled item with dataList.indexOf(it.activeItem), which depends on the item's equality. Each tab loads and holds its own item instances, so the object from the need-pay list probably doesn't compare equal to the one the all-orders list holds. The lookup misses there, and the all list never updates. I'll match by order id with indexOfFirst instead. That works no matter how equality is defined or which instance the event carries. Changing equals on the model would reach further than this needs. If a list doesn't hold that id, the index is below 0 and nothing happens, as before. How the all list then shows the order as cancelled, rather than dropping it, still needs a look in the rest of that handler.

The test has to visit the all tab first so that list holds its own copy. Then it cancels the order from the need-pay tab, checks the row is gone there, switches back to all, and checks there is still exactly one row and that it shows OrderState.CANCEL.desc. That means the tabs lookup moves ahead of the cancel click.